AdProviderInitializer imports androidx.startup.Initializer under the alias ComponentDefinition. The alias hides which AndroidX type the class implements and makes the startup contract harder to recognise. Referring to the library type by its real name makes the code easier to read and search.

Right now AdProviderInitializer extends ComponentDefinition<Unit>, and dependencies() returns List<Class<out ComponentDefinition<*>>>. ComponentDefinition is only a local alias for androidx.startup.Initializer. Someone reading the class has to scroll up to the import to learn that it is an App Startup initializer. A search for Initializer also misses the supertype and the dependencies() signature in this file. Nothing about behaviour is wrong: create still calls context.configure(), and dependencies still returns emptyList(). The problem is only naming. The same kind of alias cleanup is happening in neighbouring files, such as Lifecycle, ContextCompat and DefaultLifecycleObserver, so I am matching that.

I could add a typealias or keep the alias with a comment, but that still hides the real type. Importing Initializer directly and using it in the supertype and in the dependencies() signature is the simplest fix. The types are identical, so subclasses that implement configure and the manifest entries that reference them should not be affected. I should still check that no subclass names ComponentDefinition itself. A compile of the module is the main check. An existing startup test that confirms configure runs would cover the rest.